Tapping an invoice in the bills section does not lead to a usable invoice details screen. This affects the overview list and the "view more" list, for both postpaid and fixed-line accounts. The details call does not match how the backend addresses an account's invoices, so details fail to load. Where they do load, the pay button is not shown reliably for this month's unpaid bill. Customers need to open any invoice, see its status, download a real PDF, and be offered payment only where it applies. "Show all" should list every payment. Tests should cover these flows.

Right now the API interface fetches one invoice from "postpaid/invoices/{invoiceId}" and "fixed-line/invoices/{invoiceId}", with the account number sent as an account_number query parameter. The backend expects the account inside the path, before "invoices", so these detail calls do not hit the right route. The list endpoints such as "fixed-line/invoices/all" keep the query form, so only the two detail methods, getPostPaidInvoiceDetails and getFixedLineInvoiceDetails, need to move. They switch to "postpaid/{accountNumber}/invoices/{invoiceId}" and "fixed-line/{accountNumber}/invoices/{invoiceId}", with accountNumber bound through @Path. Call sites pass the same argument, so the Kotlin signatures stay the same apart from the annotation.

The second problem is in PayBillsViewMoreDetailsFragment. In two places it builds the current month name with SimpleDateFormat("MMMM", Locale.ROOT). It then compares that name with a month it gets by formatting the invoice date. The invoice-side formatter probably uses the default locale, so the two strings can differ even when the month matches. Then the pay button stays hidden for a bill that should offer it. I could add Locale.ROOT to every formatter here instead. But the invoice-side formatting is spread around and probably shared with displayed text. Dropping the explicit locale on these two current-month formatters makes both sides use the same default, which is the smaller and more consistent change. The existing comment notes that only the month name is compared. I am not changing that rule here.

Edge cases worth noting: a Paid invoice must hide the pay button. An unpaid invoice from an earlier month must hide it too. The current month's unpaid bill must show it. On the L2 data the first history row is the current unpaid bill, and its download button is GONE. The second row must hide pay. Fixed-line, seen through the L3 account, has its own path: the overview shows a 45.00 balance, two bars in the chart, two payment rows and one history row. Its details show "Unpaid" with pay visible.

Probably the fake test server also needs the new path-based routes and a real generated PDF. Then the download check is meaningful and does more than confirm an intent fires. That server lives outside this test class and still needs a look.

The tests in BillsJobsTest should pin down these behaviours. For fixed-line, opening the first invoice from the overview shows status "Unpaid" and a visible pay button. Download must start an ACTION_VIEW intent whose URL serves bytes that start with "%PDF-" and contain "INVOICE 9003" and "Status: Unpaid". For postpaid, navigating through viewMore must show the pay button only for the current unpaid row. Tapping pay must reach payBillsPaymentMethodFragment, and closing must return to the list with three rows. The showAll screen must list both payments, including "$32.40", and close back to payBillFragment.